The store's checked failure type is called `EntityException`. The name is generic and reads like an error about one entity, not a failure of the store itself. Callers that catch it, such as disposed-store checks, identity-switch cleanup, commit aborts and database operations, cannot tell from the name where the failure came from.

I want the type renamed to `EntityStoreException` everywhere it is thrown, declared, caught or checked. The constructor arguments and error codes must stay as they are, so the failure shape and logging behaviour do not change, and callers catch one clearly named type.

Today, every public entry point in `EntityStoreImpl` checks `this.disposed` first. When the store is disposed, it builds an `IllegalStateException("Store has been disposed.")` and wraps it in `new EntityException(cause, -1, 1, 5)`. That wrapper goes into an `ErrorValueStream`, or into an `ErrorSupplier` feeding an `ErrorResultStream`. This happens in `upsertAll`, `getMetadata`, `deleteEntity`, `getEntitiesByType`, `queryByFilter`, `getKeysByType` and a few value-stream methods. Error handling further down unwraps the delivered throwable with `ThrowableUtil.unwrap`. If the result is an `EntityException`, it goes through the `ClientEventLogger` path, and a reported flag limits logging to once per instance.

The wanted outcome is a plain rename to `EntityStoreException`. I keep the same constructor shape and the same arguments at every site, so nothing downstream sees a different failure. I considered a thinner route: add `EntityStoreException` as a subclass of the old type, or keep the old name as an alias. That would leave two names in circulation, and the `instanceof` checks would quietly accept either. The whole point is one clearly named type, so I replace it outright and update every reference together.

The risky spot is the classification in the error handler. If I change the construction sites but leave `cause instanceof EntityException` alone, disposed-store failures stop matching. They would then skip the logging path, or get treated as unknown errors. That check and its cast have to move to the new type together with the throwers. The same applies in `IdentityChangeHandler`. There, the cleanup code rethrows an existing store exception as-is and wraps anything else with codes `-1, 5, 5`. The `instanceof`, the cast, the `new` and the `catch` all need the new name, or the catch would miss what the try now throws and the code would not compile. `DisposedEntityStore` and `DisposedEntityStoreQueries` build the same `(ise, -1, 1, 5)` failure and should stay in step so callers see one failure shape. `CommitAbortMapper`, `CommitOperation` and `EntityRemoval` throw with codes 4 and 3. The `DatabaseOperation` implementations (`QueryAll`, `MappedQuery`, `ActionExecution`, `QueryList`, `InClauseQuery`) declare the type in `throws`. The `DatabaseOperation` interface and the `EntityOperation` base methods probably declare it as well, so those signatures need a look.

Some comments still say "EntityException", for example the note about the reported flag and the one in `IdentityChangeHandler`. I should probably reword them so they don't point at a type that no longer exists. Other code, such as tests, callers in other modules and any serialization or logging that records the class name, may still reference the old name. I'll search the project for remaining references before I'm done.

One edge case is the reported flag. It lives on the exception instance, so the renamed class must keep that field and the accessor the handler uses. Otherwise the once-per-instance logging breaks. The `InterruptedException` paths in `EntityRemoval` restore the interrupt flag before wrapping. That ordering stays untouched; only the thrown type changes.

For tests, I'd pin down three things. First, every disposed-store entry point fails with an `EntityStoreException` whose cause is the `IllegalStateException` with the same message and codes as before. Second, the error handler still logs a store exception, and still logs it only once when the same instance reaches several streams. Third, in the identity-switch cleanup, a non-store throwable gets wrapped while an existing store exception passes through unchanged, and either way it reaches `session.handleError`.